UploadCertActivity, the certificate upload screen, still extends the plain BaseActivity. Many other "mine" screens move to the Rx-aware base together with it. This screen should sit on the same base, so its presenter-driven work follows one common lifecycle and subscription model and the screens stay consistent.

Today UploadCertActivity extends BaseActivity, parameterised with UploadCertActivityPresenter, and implements UploadCertActivityContract.View. It also carries @RuntimePermissions and an ImagePickerHelper. The same move is happening for OrderClassifyActivity, BasicInfoActivity, NickNameActivity, CertifiedActivity, CouponActivity and others. This screen should not be left as the odd one out. The simplest route is to swap the import and the superclass to RxBaseActivity and keep the generic presenter parameter. I would not add ad-hoc subscription handling inside the activity, because the base class is the shared place for that.

I still need to check that RxBaseActivity provides whatever this activity overrides or calls from BaseActivity, such as the layout and init hooks. I also need to confirm it works with the PermissionsDispatcher-generated helper and the presenter attach/detach flow. A test should open the screen, run the image-picking and permission path, and check that the upload still reaches the presenter. It should also check that leaving the screen leaves no work running.